The interfaces for reporting a finished task and receiving its result have generic names, ValueCallback and TaskCallback. These say nothing about the finish-task flow, so the reward presenter and its users in the welfare screen and reader are hard to follow. Give both interfaces names that match what they do, with no change in behaviour.

RewardViewModel extends BasePresenter parameterised with TaskCallback and implements ValueCallback. ValueCallback has a single method, finishTask(String taskId). TaskCallback delivers onTaskFinished(Bean<FinishTaskBean>) or onError. Both names are vague. "ValueCallback" sounds like a generic value listener, yet it is really the contract for asking that a task be finished. I will rename them FinishTaskContract and FinishTaskCallback. That fits the existing TaskContract/TaskListCallback pairing in app.data, so the request side and the result side read as a matched pair.

This is a pure rename, so every reference has to move together. That covers the imports and supertypes in RewardViewModel, the WelfareFragment supertype and its rewardPresenter field, and the ComicReadActivityV2 supertype plus its contentView and finishTaskViewModel fields. FinishTaskClickListener is Java and reads self.finishTaskViewModel, so its local variable type changes too. I will grep for any other users of the old names. No new test is needed. The build compiling, and the finish-task calls such as "22" still reaching onTaskFinished, confirm that nothing changed.